Every hand-written Moxy view state (OrderScreenViewState, FastestViewState, ProfileViewState, MainPickupViewState, DeleteErrorViewState, TariffRequiredOptionsViewState, OrderTimeViewState and others) carries its own identical private command class and dispatch routine. A fix to that queue-then-forward logic has to be repeated in every copy and can drift between them. I want the logic written once and shared, with no change to how any view state behaves.

Today OrderScreenViewState extends MvpViewState and declares a private Command, a ViewCommand that wraps a lambda, along with a private run. The run method builds the command and calls viewCommands.beforeApply. It returns early if hasNotView(). Otherwise it calls the action on each attached view and then calls afterApply. The once and keep helpers pass OneExecutionStateStrategy or AddToEndSingleTagStrategy into run. The other view states hold the same block, with only the view type changed.

I'll move the block into a generic abstract base, CommandViewState<V : MvpView>. It extends MvpViewState<V> and exposes run as protected, so the once and keep helpers and the override bodies keep compiling with no edits. A Kotlin interface can't carry the protected viewCommands state, which is why this is a base class and not a helper. Command stays private and generic in the base. Each subclass then drops the MvpViewState, ViewCommand and StateStrategy imports and keeps only the strategy classes it still uses. The early return when no view is attached must stay, so commands are still recorded for a view that attaches later. A test should check three things: a command issued with no view attached is replayed on attach; a OneExecution command runs only once; and AddToEndSingleTag calls that share a tag replace each other.